The port-settings screen's view binding, and its sibling binding classes, look up their views through a helper called `unnamed.ViewFinder`. Every other generated binding in the project uses the ButterKnife runtime for this. These classes should use that same library helper, so they behave the same as other bindings and don't depend on a separate lookup helper that needs its own upkeep.

Right now the constructor of `ShareDeviceSettingPortActivity_ViewBinding` fills `mTitleBar`, `mDomainNameEdt`, `mUsernameEdt` and `mPasswordEdt` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `ViewIdRegistry`, a description such as "field 'mTitleBar'", and the expected class. ButterKnife's `butterknife.internal.Utils` exposes methods with those names: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I only need to change the receiver class and the import. I'm not writing a wrapper or keeping `ViewFinder` alive as an adapter, because that would leave two lookup paths to maintain. I'm keeping the `ViewIdRegistry` import and ids as they are, so which view each field binds to doesn't change.

The same swap has to happen in the other binding classes that import `ViewFinder`. That includes both `DevicePortInfoActivity_ViewBinding` variants, which also use `findRequiredView` and `castView` for the click-bound mapping selector. Once nothing imports `unnamed.ViewFinder`, it still needs a check to see whether it can be removed. I also need to confirm that the `Utils` signatures on the classpath accept these argument orders. A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing id still fails at bind time, with a message naming the field, so the required-view behaviour is kept.